Across the app, every getSharedPreferences call passes a bare 0 as the mode. This includes the Areas screen's "settings" and "areas" stores, as well as Calculator, Convert, Settings, Volumes, MainMenu and the block and concrete managers. A reader has to know that 0 means private access. The calls should state the intended mode by name so the code says what it does. Stored data and behaviour must stay exactly as they are.

Right now Areas reads "settings" in onResume to get sDirectory and sActiveUnit. It also loads the "areas" store to restore spShape, spUnit and the dimension fields. In its save path, which only runs when sPassed is empty, it writes both stores back. Each of these calls hands getSharedPreferences a literal 0. That value is the private mode, so the behaviour is already right. The problem is that the bare 0 hides the intent and invites someone to copy or change it without knowing what it means.

My plan is to swap the literal for Context.MODE_PRIVATE, which Activity inherits and which equals 0. Since the value does not change, the same files are opened with the same access, and no migration is needed. I could leave a comment beside each 0 instead, but the named constant documents itself, and a comment can drift. The same pattern shows up in several other activities: saBlockManager, saConcreteManager, Calculator, Convert, MainMenu, Settings and Volumes. I'll change them all in the same pass so the codebase stays consistent. That includes the lone getSharedPreferences("main", ...) call in MainMenu whose return value is discarded. There's nothing new in behaviour to test. A sensible check is that values saved before the change, such as histCount, sDirectory and the areas and volumes entries, still load the same way afterwards.